In the script editor, the status-bar inset is handled in the wrong places. The bottom editor bar grows by the status bar's height, and the top bar adds its spacer under its row of buttons instead of above it, so the back arrow can sit under the status bar. The top bar's controls should start below the status bar, and the bottom bar's height should not change when the inset is applied.

Right now `topInsetState` holds the status-bar inset in pixels. It feeds two composables. `BottomEditorBar` takes it as a parameter and appends a `Spacer` of that height, converted via `LocalDensity`, after its content, so the bottom bar grows by the status bar's height for no reason. The top bar places its own `Spacer` after the `Row` that holds the back arrow and the other icons. That pads the bar below the icons and leaves the row itself under the status bar. Both spacers are in the wrong place; the top one is only misordered.

I'll drop the parameter from `BottomEditorBar` and from its call site in `setContent`, and remove its trailing spacer. In the top bar I'll move the spacer to come before the `Row`, so the inset pushes the row down. When the inset value is null, nothing changes, because the spacer sits behind `?.let`. A test should apply an inset with a 120px top through `ViewCompat.dispatchApplyWindowInsets` on the bottom bar's parent. It should then check that `main_bottom`'s height is unchanged and that the "Arrow Back" node's top in `main_topbar` is at least 120.